After the subscription management screen is closed, it still reacts when a support call ends. The call-end analytics event is then recorded once for every screen opened before, not once per call. Only the screen that is still open should record it.

The new test points at a leak. Each ManageSubscriptionActivity probably registers a listener or receiver for the end of a call, and that registration is not undone when the activity is destroyed. A screen that has been built, set up and destroyed keeps hearing the event. When a later instance is open and the call ends, the Analytics tag gets a duplicate "call ended" entry. The cleanup belongs in the activity's teardown, matched to wherever it subscribes now. I still need to check whether that is onCreate or onResume, so that the unregister mirrors it and does not fail when nothing was registered.

The test should copy the real sequence. Build the activity for OTA_VIN, set it up, and destroy it. Then open a fresh instance, end the call, and count Analytics logs that contain "call ended". The count must be exactly 1. That shows the live screen still records the event and the dead one records nothing.